The order details screen crashes when an order has no detail items, because it always reads the first item's remark. The screen should still open for such orders and leave the remark empty, while orders with items keep showing the remark.

Right now, when the order data is bound, the code takes `value.detailVOList[0]` with no check. It passes that entry's remark to `adapter.customerName` and writes it into `binding.iclFood.tvRemark`. An order whose `detailVOList` is empty throws an index-out-of-bounds exception there, and the whole activity goes down just to show an optional remark. I want the remark step to run only when a first entry exists. `detailVOEntity` looks like the nullable first detail entry, though I need to check where it is set. If it is, wrapping the remark code in `detailVOEntity?.let` handles the empty case in one place and avoids a second size check next to the existing one.

Edge case: with an empty list, `adapter.customerName` is not called and `tvRemark` keeps whatever text it had, probably its layout default. The `ivExpand` visibility logic after it is unchanged, and its ordering comment still holds. A test should cover two cases. An order with an empty detail list must bind without crashing. An order with details must still show the first entry's remark in both the adapter and `tvRemark`.